The boot-time profile fetch and the deep-link screen need to share the same fetch and session state. Today the self-profile conversion, the session state and the deep-link intent builder live in places that tie these callers to unrelated code. The wanted outcome is that both paths compile and run off shared, self-contained pieces.

GetSelfProfileUseCase turns the server's list of profiles into the user's own profile through ContactUtils.toSelfProfile. That ties a profile use case to a contacts helper. I am adding a toSelfProfile to MatrimonyProfileUtils, which the use case already imports, and dropping the ContactUtils import. The function takes the first element if it is a MatrimonySelfProfile. When the list is null, empty, or starts with something else, it returns a fresh MatrimonySelfProfile() to mean PROFILE_NOT_EXIST. A test should pin down those three fallbacks and the normal first-element case. It should also check that the use case's userId comparison still works when userId is null and becomes "null".

Around this, ProfileSessionState stops being internal. Its lateinit fields become nullable so the shared boot fetch can check what is still unloaded. HomeRedirectionViewModel then holds a bootState and reads profile from it. DeepLinkIntentFactory moves out of MatrimonyProfileDetailsActivityV2 into its own file, with the -1 position written as 0.minus(1). Callers of the old nested path probably still need a look.